The click listeners and type-setter helpers behind the contact edit screen have names that do not match what they do. The class called ContactTypeClickListener adds address fields and opens the address-type picker. EditorTypeClickListener handles phone fields. EditSetter is documented as handling email types but actually sets IM labels. EditContactSourceLambda sets address labels. This makes the editor hard to read and easy to wire wrongly. Each helper should carry a name, and documentation, that says which field it serves. Every field on the edit screen must behave exactly as it does now.

Right now the edit activity builds one adder listener per holder. For the addresses holder it uses ContactTypeClickListener with type 0, and that class calls addAddressField. In setupRow, the phone-type view gets EditorTypeClickListener with type 1, which opens a phone-type picker with ids 1 home, 3 work, 2 mobile, 7 other and 0 custom. The address-type view gets ContactTypeClickListener with type 1, which opens the address picker with ids 1, 2, 3 and 0. The email dialog's result goes to EditContactSourceLambda, and the IM dialog's result goes to EditSetter. None of these names tells a reader which field is involved, and EditSetter's doc comment even says "email-type" while its body calls getImLabel.

Behaviour is not the problem here; naming is. I want every helper's name to say both the field and the role. ContactTypeClickListener becomes AddressFieldClickListener, EditorTypeClickListener becomes PhoneFieldClickListener, EditContactSourceLambda becomes AddressTypeSetter, and EditSetter becomes ImTypeSetter. The label binders they hand to CustomLabelDialog follow the same rule: TertiaryTextBinder becomes AddressLabelBinder and ContactEmailBinder becomes ImLabelBinder. The phone-side setter, referred to as EditFieldSetter in a comment, becomes PhoneTypeSetter. In AddressTypeSetter I also rename the local accountProperty to addressType, since it holds the picked address type. I could merge the two click listeners into one class keyed on field kind, because they share a shape. But they differ in item ids, in the label and id lookups, and in the setter they call. A merge would change structure as well as names, and I want this to be a pure rename that is easy to check.

The renames are tangled. The file that held the address listener ends up holding the phone listener, and the reverse, so I have to be careful that each call site in the activity ends up on the class that does the same job as before. The address adder and the address-type view both go to AddressFieldClickListener, and the phone-type view goes to PhoneFieldClickListener. The integer type arguments, 0 for adding a field and 1 for opening the picker, stay exactly as they are. The email and IM dialogs keep their item lists and selected-id lookups. Only the setter class names change.

One thing the new names make visible is that the email dialog's result goes to AddressTypeSetter, which writes getAddressLabel text. The email ids, 1 home, 2 work, 3 other and 0 custom, line up with the address ids, so the visible result is probably the same. Still, that wiring deserves its own look later rather than being folded into this rename.

The custom-label sentinels differ, and the comments have to stay accurate. The IM setter treats -1 as custom, while the address and phone setters use 0. The comment in ImTypeSetter that compares the two must now name PhoneTypeSetter. Imports in the activity have to be updated. Any other references to the old class names elsewhere in the project probably exist and still need a search, because a leftover reference will fail to compile.

A test should pin down the current behaviour. The address adder adds an address field, and the phone-type picker offers ids 1, 3, 2, 7 and 0 with the selection taken from the label text. Choosing -1 in the IM dialog opens the custom label dialog, while choosing 0 in the address dialog does the same. Choosing any other value writes the matching label text into the view.